The Scheduler panel code repeats a pointless pattern in almost every anonymous WbemPanel or JPanel subclass. Each getPreferredSize override builds a fixed Dimension into a local variable and then immediately returns that variable. SchedulerUI.getScheduleModel does the same with a null-initialised local. This adds noise to a large, hard-to-read UI class and trips static-analysis "return the expression directly" warnings. I'd like these methods simplified so they return their value directly. Sizes, layout and exception handling must stay exactly as they are.

The Scheduler class builds its UI from many small anonymous subclasses, mostly of WbemPanel and one of JPanel. Each one overrides getPreferredSize to report a fixed size. Today every override declares a local Dimension d, constructs it with literal width and height values, and returns d on the next line. The one exception is the schedule panel, which uses 525 and the field schedulePanelHeight. The variable is never read again or changed in between, so it adds nothing. The overrides in question are in getMainPanel (both the outer panel and emptyPanel), getSchedulePanel, getOWPanel, getOccurredPanel, getOptionPanel, getMinutesPanel, getHourlyPanel, getDailyPanel, getMonthlyPanel, getRunOncePanel and getDFPanel, plus the schedule panel and filterPanel overrides near setCurrentTemplateName and getSTextField.

The need is readability and quieter static analysis, not a behaviour fault. This "local variable immediately returned" pattern is a standard code-smell rule. Because there are so many copies, each getter is longer than it needs to be and repeats itself. I want each override to return the new Dimension expression directly. The width and height arguments must stay exactly as they are today, including the field reference schedulePanelHeight.

One alternative is to go further. I could hoist these sizes into shared constants, or cache a single Dimension per panel and return it from each call. The repeated 393x30 in the minutes, hourly, daily, monthly and run-once panels looks tempting to share. But caching changes semantics. Callers in Swing layout code may mutate the Dimension that getPreferredSize returns, so sharing one instance could leak size changes between panels or between calls. Returning a fresh object on every call, as today, avoids that. For the schedule panel, schedulePanelHeight is read each time the method runs, and a cached value would freeze it. So I keep one allocation per call and only drop the temporary variable.

SchedulerUI.getScheduleModel has the same smell in a different form. It initialises ScheduleModel sm to null outside the try block, assigns schedPan.getScheduleModel() inside it, and then returns sm. The variable is never used outside the try or in the catch, as far as the visible part goes. I will still check the rest of that catch block before removing the declaration, since a reference there would stop it compiling. If nothing uses it, returning schedPan.getScheduleModel() directly is equivalent. An exception thrown by the call still reaches the same catch block, and the success path returns the same object.

Edge cases are few. I must not touch any values while retyping lines. In particular the two 276-high panels in getMainPanel, the 570x276 schedule panel, and the 132-high row of panels (565, 120 and 465 wide) all need to keep their exact numbers. Swapping a digit would quietly shift the layout. Anonymous-class method bodies also have to keep their access as is: public, with the same signature, so they still override Component.getPreferredSize.

For verification, there is no new logic to cover. A useful check is a small test, or a manual look, that builds each panel through its protected getter and asserts that getPreferredSize returns the expected width and height. It should also assert that two calls return distinct, equal objects. The schedule panel should be checked with a changed schedulePanelHeight to confirm the value is still read on each call. For SchedulerUI, a test with a stubbed schedPan should confirm that the model is passed through and that an exception still reaches the existing catch path.